The rail classes carry names that hide what they do. ShotTask connects a chosen rail preset, FocusHandler drives the USB rail, and CommandHandler is the virtual rail. They should be renamed after their roles so readers can find the right class. The tests and their comments should then match the new names.

The classes are being renamed to PresetConnectTask, UsbRailController and VirtualRailController. ShotTask is what opens a rail when a preset is picked from the combo or the rail menu, yet its name suggests it takes shots. FocusHandler is the D2XX-backed USB rail, and CommandHandler is the virtual rail. These are probably renames with no change in behaviour. RailPresetTest's class Javadoc and the comment on its run helper still say ShotTask. The helper records AppState.controller and waits for a new rail to be opened, so both comments should name the new task class.

Nothing else in RailPresetTest's logic refers to the old names, so only the comments change here. The other tests need updating too: UsbRailTest uses the SET and SHOOT constants and instanceof checks, and WindowsTest loads classes by name, which will catch a stale string. Any remaining ShotTask, FocusHandler or CommandHandler references across the project, including string tables keyed by class name, still need a search.